The service class com.huawei.service.eSpaceService has a lowercase-first name, which breaks Java class naming conventions. It should be renamed EspaceService, and every caller updated, including the CTC state handler that posts member-status broadcasts, so the project still compiles and broadcasts behave as before.

CTCStateHandler imports com.huawei.service.eSpaceService and calls its static postBroadcast to send the "com.huawei.espace.module.ctc.upate_memberstatus" intent carrying newMemberSet. The class itself is being renamed to EspaceService to follow normal Java naming, so this handler has to reference the new name in both the import and the call. I keep the intent action, the "data" extra and the absence of a result extra exactly as they are, because this is a naming cleanup and not a behaviour change. The existing comment about null messages producing no broadcast still applies.

The same edit is needed in many other handlers: the attendee join and leave handlers, the field, speaker, CTD, friend, sensitive-word and group-join handlers, and TcpSocketSvnClientEx. The add-member, delete-member and end-conference handlers also move to ResponseCodeHandler under com.huawei.common.constant. There are probably more callers, so I still need to search for any remaining eSpaceService references, including manifest or reflection strings. No new test is required; a clean compile, plus confirming the member-status broadcast still fires with the same payload, is enough.